SystemNode and several related classes are full of casts that do nothing. Examples are (byte[]) around cmd.InputParm(i), (int) around buf.ReadUSHORT(), (long) around IntelByteBuffer.ReadULONG, and (String) around values that are already strings. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SystemNode, the license key hash loop casts cmd.InputParm(i) to byte[]. The two ping-ack handlers cast buf.ReadUSHORT() to int before storing it in enc_version. The capability path casts cmd.InputParm(0) to byte[] for inp0. Those results feed straight into byte[] variables, inp.length, IntelByteBuffer.ReadLong64 and ReadLONG, and enc_version is an int. That means InputParm already returns byte[] and ReadUSHORT already yields an int-compatible value, so the casts are inert. Dropping them only works if those return types hold, and the compiler will catch it if one does not. Other ways to silence the warning exist, such as suppression annotations or adding local variables, but they keep the noise. Removing the cast is the direct fix.

The same cleanup applies across the other classes, including TWGBrowserGUI, ProcessList, ProcManTaskFrame and TWGSwDistCliPrefJob. One place needs care: in ProcManTaskFrame, pmTableIndex.FindObject((int) group) narrows a real long, so that cast stays. Any widening from ReadUSHORT into long still happens implicitly. A test should confirm the code compiles cleanly. It should also check that enc_version parsing and inp0 length handling, such as the cap_flags read when inp0.length is 8 or more, produce the same values as before.